Several spots in the code carry casts to a type the value already has, plus leftover unused locals and imports. In the message bar, the optional modifier passed to the row is cast needlessly. This noise hides real intent and triggers warnings; clean it up with no change in behavior.

In MessageBar, the layout builds a padded, rounded, full-width `bar` modifier. It hands `Render.row` either `bar` when `modifier` is null, or `((f0.l_2) modifier).g(bar)` otherwise. The cast looks redundant: `modifier` is probably already declared as `f0.l_2`, so calling `g` on it directly means the same thing. I still need to check its declared type before I drop the cast, because if it is wider the call will not compile. I am not changing the null check or the order in which `g` chains the caller's modifier ahead of `bar`.

This belongs to a wider sweep. The same kind of cleanup applies to the double cast in WidgetHelper's `tileDrawable`, the `EditText` cast on `support.editText`, and an unused `P5_2` read and import next to a single-use local in `e_2`. The other places the sweep reaches still need a look. There should be no runtime effect, so a test only has to pin down that a message bar built with and without a caller modifier lays out the same as before.